saveImageToGallery always hands back the output file, even when the bitmap failed to encode or writing threw an IOException. Callers then treat a missing or broken image as saved. Callers need a clear way to tell a failed save from a successful one.

Right now saveImageToGallery opens a FileOutputStream, calls bmp.compress and ignores its boolean result. If an IOException is thrown it logs "Could not save" and still returns outputFile. The caller always gets a File back, even when nothing usable was written. I want to track the result in a local flag. It takes the return value of compress, is set to false in the catch, and the method returns outputFile only when the flag is true and null otherwise. I'm using null rather than throwing because the method already swallows the IOException and logs it. A null return keeps the signature and the existing catch-and-log style intact.

One edge case: if compress returns true but flush then throws, the catch clears the flag, which is what I want. The javadoc needs to mention the null return. Every caller probably needs a look, because anything that dereferences the result or passes it to a media scanner will now have to handle null. A test should confirm that a normal save returns the file, and that a compress returning false or a failing stream gives null.